The sport course video fragment does not compile against its base class. It annotates clearViewCache as an override and casts the result of getBaseViewBinding, and the base class seems to offer neither. The fragment needs to build and bind its SportCourseVideoBinding again.

Right now SportCourseVideoFragment marks clearViewCache with @Override. In bindView, after super.bindView(root), it casts getBaseViewBinding() to SportCourseVideoBinding. SportCourseAnimFragment extends the same SportCourseBgFragment and needs the same two fixes. So the base class probably exposes the binding through getBinding() and declares no clearViewCache to override. I'll confirm both in SportCourseBgFragment. I'm keeping clearViewCache as a plain public method rather than adding an abstract hook to the base, because nothing else seems to need one. The binding is only populated once super.bindView has run, so the cast still has to follow that call, and the existing comment stays.

Other parts of the course package also need fixing. The anim fragment's animation chain has to move to ViewAnimator. Some injectors should assign to the mDevicePresenter and mTeamPresenter fields and implement the real MembersInjector interface. A test should check that after bindView the fragment holds a non-null SportCourseVideoBinding, and that clearViewCache empties cachedViews.